When the group message screen retries loading recipients, the grouped result has nowhere to live on the fragment. The target users of types 1 to 3, keyed by intranet id, need to be held there. The first user of each entry also needs to be kept as the private-reply member. That way the retry path can fill them and the screen can use them later.

GroupMessageFragment today holds state such as receiveIntent, but it has no fields for the recipients that the retry path (DispatchRunnable 20, onRetry) works out. That callback needs a flat recipient list and three ordered maps from intranet id to a list of TargetUserItem, one map per user type 1, 2 and 3. It also needs a member list and the ids of the first user in each entry, which are saved as the private-reply members. I am adding these as public fields: recipientList, firstTypeGroups, secondTypeGroups, thirdTypeGroups, memberList and replyMemberIds. I use LinkedHashMap so the grouping keeps insertion order. I also import TargetUserItem.

The fields start as null, so every reader has to allow for them being unset until onRetry runs. The DispatchRunnable side, and any code that reads these fields, still needs a look so it fills them and checks for null. A test should check that, after a retry, each type map keys users by intranet id in order. It should also check that replyMemberIds holds the first user of each entry.